Once a shape is removed from a SimpleDB, attribute queries still find it. They either return the next shape by ID, which is the wrong shape, or throw when no larger ID exists. Removed shapes should disappear from attribute queries as well as from the set.

SimpleDB is a TreeSet with an attribute index beside it. Its `remove` is the one inherited from TreeSet, so it only takes the shape out of the tree and leaves the index entry behind. The index query loops over stored IDs, sets each one as `GeoShape.ID` on a probe, and adds `tailSet(gs).first()`. For a stale ID, that call returns the smallest remaining shape with a larger ID, which is the wrong shape. When no larger ID exists, `first()` throws. The comment there admits it only holds "while it stays in the set".

I'll override `remove(Object)` so that a GeoShape also goes through `removeIndex`, then delegate to `super.remove`. Other objects pass straight through. Making the query check that it got an exact match would only hide the drift, so I'll keep the index in step at the source. I still need to check that `removeIndex` copes with a shape that is not present. I should also check whether `removeAll`, `clear` or `iterator().remove()` skip this override. Then I'll update the comment. A test should add several shapes, remove one, and confirm that an attribute query for its value neither returns a neighbouring shape nor throws.